The upload callback in the user information screen names its parameters arg0, arg1 and arg2, and its failure log prints "arg0:" and "arg1:". That tells a reader nothing. The parameters and log labels should say what they hold, so failed uploads are easier to diagnose.

The anonymous upload callback in UserInformationActivity overrides onProgress(String, int, int) and onFailure(String, OSSException) with placeholder names. onProgress is empty. onFailure logs "arg0:" and "arg1:" through Debug.logError, then sends UPLOAD_FAIL to the handler. When an upload fails, the log does not say which value is the object key and which is the exception. I will rename the parameters to objectKey, byteCount/totalSize and ossException, and change the log prefixes to match.

This is only a rename, so the method signatures keep the same types and still satisfy the interface. The handler message stays the same. The only visible change is the log label text. I am making the same kind of cleanup in OrderCenterActivity's page-change listener. The ordering of the progress ints is my best reading of the callback contract and probably deserves a quick check. No test beyond a compile is really needed.